Order cards in the orders list open with a bare bold sender name. They have none of the letter badge that mail rows use, so an order is hard to match at a glance with the mail it came from. Each order card should lead with the sender's letter badge, drawn in that sender's contact colour, next to the name.

Separately, the paging row's retry button after a failed load is labelled with the generic "OK" string. It should carry a proper, localisable retry label so users understand that tapping it reloads the list.

Today `bindOrder` picks the sender as `order.shopName`, then `mail?.from`, then `order.provider`. It adds that as a single bold text view to the card's vertical `LinearLayout`, followed by the subject, the formatted order date and the shipment rows. Nothing visual ties the card to a sender. The network-state row, when `networkState.status` is `Status.FAILED`, shows the message and a `Button` whose text is `android.R.string.ok`. That label reads as "acknowledge", not "try again", even though the click calls `retryCallback()`.

For the badge I reuse the `contactBadgeHelper` the adapter already holds rather than inventing a new drawing routine. Its `generateCharacterDrawable` takes the text, a colour, a text colour and a size. I pass the resolved sender name so the letter matches the label shown. For the colour I pass `generateContactColor(mail?.from ?: sender)`, so an order with a mail gets the same colour that mail's sender gets elsewhere. Orders without a linked mail fall back to the shown name. Text colour is `Color.WHITE`. I wrap the `ImageView` and the bold name in a nested horizontal `LinearLayout` so the badge sits beside the name and the rest of the card stays vertical. A `BADGE_SIZE` constant of 96 sits next to `ROW_PADDING` and avoids a magic number inline.

Edge cases: `sender` comes from nullable sources. Whatever `text()` and `generateCharacterDrawable` do with a null or empty value needs a look, probably falling back to a placeholder letter. A shop name that differs from the mail's `from` gives a letter from the shop but a colour from the mail sender. That is deliberate, so the colour keeps lining up with the mail list. The badge size is in pixels, the same as the padding constant, so it will not scale with density. That is acceptable for now but worth noting.

For the retry label I use `R.string.my_orders_retry` from the app's resources. That needs the `R` import, and the string must exist in every locale's resources; I still have to check that it does. Tests should pin down three things. An order card's first child is a horizontal layout holding an `ImageView` and the sender text. The colour argument uses the mail's `from` when a mail is present and the sender otherwise. The failed network row's button shows the retry string and still invokes `retryCallback` on click.